Click bindings across the screens route taps inconsistently. Some call onViewClicked() with no argument, so the handler can't tell which view fired. Others call onViewClicked(View). Every bound click should reach one handler that receives the tapped view. Screens can then branch on the source and share the same click entry point.

Right now this binding looks up the required view 2131296864, keeps it in view2131296864, and wraps it in a DebouncingOnClickListener. Its doClick(View v) throws the view away and calls target.onViewClicked() with no argument. The comment above the lookup admits that the handler never learns which view was tapped. That bites as soon as a second view needs the same handler, and it doesn't match the bindings that already pass the view along. I want doClick to forward v to target.onClick(v) and to drop the stale comment. I'm keeping the "method 'onViewClicked'" string that findRequiredView uses. It only labels the error message.

This isn't a one-file fix. ZZLLegalSealActivity itself, and every other activity or fragment with this binding pattern, needs an onClick(View) method. That probably means implementing View.OnClickListener or sharing a base signature. Their old onViewClicked bodies have to move into it, and any @OnClick annotations need a look. For tests, I'd check that tapping 2131296864 calls onClick exactly once with that same view, and that debouncing still drops rapid repeat taps.